The jacket image dimensions of 240x340 are written as bare literals in several list fragments. There they decide whether a cover fills its fixed frame or keeps its aspect ratio. They should come from one shared definition so the size stays consistent and is easy to change.

In ListChapterFrg the image-layout code compares image.getWidth() and image.getHeight() against the literal values 240 and 340. On an exact match it uses FIT_XY and keeps the view's fixed height. Otherwise it sizes the frame from the aspect ratio. ListFrg, ListRecFrg and ListBaseFrg make the same check with the same numbers, and ListRecFrg uses the inverted "!=" form. If the jacket size ever changes and one copy is missed, covers in one list would quietly be laid out differently from the others.

I'll reference named width and height constants in jp.cyteren.Lib.Const and import that class here and in the other fragments. Const probably already holds shared values. A helper method like isJacketSize would be neater, but it would change the shape of each condition, including ListRecFrg's negated one. Plain constant swaps keep the behaviour identical. A test should confirm that a 240x340 bitmap still takes the FIT_XY branch and that any other size still goes down the aspect-ratio path.